The REST base fragment's parameter and local names mislead readers. The first argument of onError and notifyFailure is a Call, yet it is named like an error. checkResponse takes a token but calls it json, and it tracks its result in an awkwardly named flag. These names should describe what the values really are, and they should match the companion activity base class and its subclasses.

In RestFragment, onError names its Call argument paramRetrofitError. It also calls the code errorCode and the last string source. notifyFailure calls its Call error. checkResponse receives the JWT that callers pass from getLastJwt, yet names it json, and keeps its return value in toBeContinue. Subclasses override onError with their own mix of names, such as error/path or reason/message, so the meaning of the two string arguments drifts from class to class. I want a single vocabulary everywhere: call, code, message, rawData for onError, call for notifyFailure, token for the checkResponse argument and shouldContinue for its flag. I am making the same renames in the activity base class and in the overriding subclasses, where I also rename trackCurrentScreen, updateActivityStack and the userId local.

This is a pure rename, so the behaviour of this file must stay the same. The switch still stops on 4444 by dismissing progress and forcing logout right away. On 1000, 1818 and 9999 it still shows the server message and logs out when OK is pressed. Every other code still returns true. Parameter names are not part of the override signature, so nothing breaks at compile time. Existing tests for checkResponse's return values should still pass unchanged.